Calling setResv or setSysExtra can crash with a null pointer when config is set but service is not yet created. Also, initializing the statistics processor more than once registers the activity lifecycle callback repeatedly, so lifecycle events get tracked several times. Both should behave correctly.

setResv and setSysExtra check config for null and then call methods on service. Those two fields are not the same thing. If config has been set but service has not been assigned yet, or service has been cleared, these calls throw a NullPointerException. The fix is to check the object that is actually dereferenced, service. If nothing is there to receive the app version or device info, the call is simply skipped, which is what the old check meant to do. Other setters in the class probably have the same mismatch and are worth a look.

In the init path, mActivityLifecycleCallbacks is registered on the Application every time it runs. A second init therefore stacks a duplicate callback and every activity event is counted more than once. Calling unregisterActivityLifecycleCallbacks first costs nothing when the callback is not registered. It also makes re-initialization idempotent without adding a separate "already registered" flag. A test should call init twice and check that one activity resume is reported once. It should also call setResv and setSysExtra before service exists and check they do not throw.